The API request models, including the Braintree checkout body, import SerializedName and Intrinsics from a placeholder package instead of the real Gson and Kotlin runtime classes. The null checks call an unclear single-letter method. They should build against the real libraries and read clearly.

ApiBraintreeCheckout imports SerializedName and Intrinsics from a package literally named "unnamed". Its constructor guards nonce, planId, packageName and paymentMethod with Intrinsics.e, a name that says nothing. Those types probably don't resolve to the real Gson annotation or the Kotlin runtime. If so, the @SerializedName keys might not be honored, and it isn't obvious that e is a parameter null check. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the existing guard behavior and avoids hand-rolled null checks.

The same rewrite applies to the sibling API models: promotion, photo of the week, config, opt-in, user progress and report. ApiPurchaseDataSourceImpl's NullChecks calls map onto checkNotNullParameter and checkNotNullExpressionValue. Other "unnamed" imports, like DelayedBooleanObservable and ApiProgressEvent, still need a separate look. A test should confirm that passing null for each constructor argument throws, with the argument name in the message, and that the checkout body serializes under its annotated keys.